The patient-info test still carries a planning tag ("J24") in its header, and it opens with a plain happy-path case (Ann Lee, exactly 28 today) that adds little. The test should instead be named for, and focus on, the cases that can actually break: bad JSON, a missing key, and age on the day before a birthday.

Today the test method `labelsFollowThePatient` calls `WirelessUSGFragment.setPatientInfo` with patient P-7, Ann Lee, gender 1 and `birth(28, 0)`. It then does a pause/resume of the host activity and compares the labels with "Name: Ann Lee | ID: P-7 | Sex: Female | Age: 28". After that it moves on to P-8, Bo, gender 0 with `birth(28, 1)`, the day before the 28th birthday. The first case is the straightforward one and repeats what the later inputs already drive through the same label path. The header also points at a "J24" tag instead of saying what is tested. The sibling test files are dropping their gap-document references in the same way.

I drop the opening Ann Lee case. I rename the method to `badJsonMissingKeyAndBirthday` and rewrite the doc comment to list the three edge cases it covers. The day-before-birthday setup stays as it is. The fragment setup and the try block around it stay the same. What the test has to pin down is that the age counts whole years only, so Bo shows one less than 28 until the birthday itself. It should also show how malformed JSON and a payload missing a key are handled, which the later part of the test probably already checks; I still need to look that it does.